On the order detail screen, the two input dialogs (the one asking for room number, deposit and name, and the one asking for room number, area and time) can only be opened once. If the user dismisses either dialog with the back button, tapping the button again does nothing until the activity is restarted. Also, when the entered time can't be parsed, submission fails silently with no feedback. Dismissing a dialog should let it be reopened, and a failed submission should tell the user it failed.

Each dialog is guarded by a boolean flag, isShow for the first and isShow2 for the second, which probably blocks opening a second copy while one is up. The flag is only reset along the confirm path; for example, isShow2 is set to false in the confirm handler's branch before the time-parsing else. Both dialogs call setCanceledOnTouchOutside(false), so an outside tap can't close them, but the back key still cancels them. Nothing resets the flag in that case, so the guard stays up and the dialog never opens again.

I could reset the flags in an OnDismissListener instead, but dismiss also fires after a successful confirm, and I'd have to check the existing code paths to make sure none rely on the flag staying set after dismiss. An OnCancelListener fires only on a user cancel, which is exactly the missing case, so I attach one to each dialog right after show(), beside the existing setCanceledOnTouchOutside(false) call. One resets isShow and the other isShow2. The dialog variable is already available there.

In the second dialog's confirm handler, the else branch wraps TimeUtil.getTime(time) and the request in a try whose catch block is empty. A bad time string therefore sends nothing and shows nothing. I'll print the stack trace and show a short toast, "提交失败" ("submission failed"), through ToastUtil.showShort(context, ...), and update the comment above the try to say a failure toast is shown. Tests should check that pressing back on each dialog lets it reopen on the next tap, and that an unparseable time shows the toast without sending a request.